Three problems show up when attaching files to and submitting the academic leave application. Removing an attached file raises the document's loaded count instead of lowering it. A file added after a removal can get the same fileId as one already attached. On devices whose locale uses non-Latin digits, the yyyy-MM-dd dates may be sent with those digits. The count must track the files actually attached, fileIds must stay unique per document, and sent dates must always use Latin digits.

The date formatter is built with the pattern "yyyy-MM-dd" and Locale.getDefault(). The comment says the locale cannot matter because the pattern is numeric. That is wrong: SimpleDateFormat renders digits for the locale, so on an Arabic or Persian device the output would probably not be ASCII. Pinning Locale.US fixes this, and I will correct the comment so it no longer repeats the bad claim. The convertDate calls for the period dates probably need the same check, but that code lives elsewhere.

The branch that builds delFiles is probably the removal path, yet it sets loadedCount to ++loadedCount. It should decrement. New fileIds come from loadedFiles.size plus one, which only works while ids stay contiguous. With ids 1, 2 and 3, removing id 1 leaves two files, so the next file gets id 3 and collides with the existing one. Renumbering the remaining files after each removal would also avoid the clash, but that changes ids that other code may already hold. Taking the highest existing fileId plus one is smaller and keeps existing ids stable. Because list entries can be null, a null entry or null fileId counts as 0. An empty or missing list also gives 0, so the first file still gets id 1. Tests should check three things: the formatted date stays Latin under a non-Latin default locale, the loaded count drops by one on removal, and adding a file after removing id 1 from ids 1, 2, 3 gives id 4.